The home-screen test for a signed-up user with a device only asserts that the title-bar view "linear_main_title_right" is visible. That ties the test to a layout detail and never checks that the usage-record entry actually works. The test should instead confirm that tapping "使用记录" opens the usage record screen and that navigating back returns to home. Separately, the misspelled test name "velorapage…" should be corrected, and the jumbled imports tidied.

Right now the home test, after signUpWithDevice("ND_PRD00403") and startApp(), checks the connect button's text and then asserts View.VISIBLE on ui.find("linear_main_title_right").getVisibility(). That check says a view exists and is shown, but not that the user can reach anything through it. What I care about is the behaviour: tapping the "使用记录" entry should land on UserRecoredActivity. So I'll replace the visibility assertion with ui.tap("使用记录"), an instanceof check on ui.current(), and then ui.back(). The back step matters because the test goes on to tap "连接设备" and expects ConnectingActivity. Without returning home first, that tap would run against the record screen. A behavioural check is better than adding a second visibility assert, because it still fails if the entry is hidden and also fails if it routes to the wrong place.

With the visibility check gone, android.view.View is no longer used, so I'll drop that import. I'll regroup the androidx and MainWebDetailsActivity imports with their neighbours. I'll also rename velorapageOpensActivitiesAndServicePagesWithTheToken to veloraPage… for consistent camelCase. It's a JUnit @Test found by annotation, so nothing else should need updating, though it's worth a quick search for references to the old name.